Only protocol tasks can be told whether a failure should be reported at once or retried. Other tasks run by the same task machinery have no way to express that choice. The failure-handling setting should be available to every task, so callers can set it uniformly.

Right now ReaderProtocolTask keeps a private mFailedType, defaulting to 1. Its comment says 0 reports a failure at once and 1 retries up to mMaxAutoTryTime times. It has a one-argument setFailedType, plus a two-argument overload that also takes the retry limit. Because the field is private to this subclass, plain ReaderTask instances carry no notion of failure type. Code that wants to set it probably has to know it holds a protocol task. I'm moving the field, with its default of 1, and the one-argument setter up into ReaderTask. The field becomes protected so the subclass keeps using it unchanged. The retry count and the two-argument overload stay here, because they only matter for protocol requests.

The overload must keep compiling against the inherited field. Any reads of mFailedType in this class should resolve to the base field. Subclasses or callers that shadow the name still need a look. A test should check that the default stays 1 and that setFailedType(0) on a protocol task still makes a failure report at once without retrying.